The News and Sales Portal pages, and the fallback page, build their post filters with the old field names (postTypeName, postType). The other screens now select posts by tag and by channel code. These pages should load the same posts as before: official news by its tag, and Sales Portal by the "SP" channel. They should not drift out of step with the rest of the app.

Right now getFragmentForPageId builds PostsFragment filters in three places. NEWS_ID and the else branch use postTypeName = "official_news", and SALES_PORTAL_ID uses postType = "SP". Elsewhere the filter is now shaped around tag and channelCode. NewsViewModel fetches with channelCode = "SP". NewsFragment opens PostsActivity with only channelCode = "SP". PostsActivity uses the tag as the title and falls back to a Sales Portal title when channelCode matches SALES_PORTAL_CODE. So these call sites need to move to the same vocabulary. Otherwise they are probably no longer valid against PostsFilter, or they would filter on something the backend query no longer reads.

The mapping looks direct: "official_news" goes to tag and "SP" goes to channelCode. I'm keeping the literal "SP" here to match NewsViewModel rather than switching to the constant, though the two should agree. That is worth checking. The PROFILE_ID branch and the other pages don't touch these fields, so they stay as they are. A test should assert that NEWS_ID and unknown page ids produce a filter with tag "official_news", and that SALES_PORTAL_ID produces channelCode "SP".